The login screen keeps the number the user types in a field called emailString, but login is by phone number: it goes out as the "phone" request field and is saved with the login info. The name misleads anyone reading or editing the login flow. The same mismatch sits in the other phone and verification-code screens. Names should say what the values really are, with behaviour unchanged.

In LoginActivity, judgeNull trims the userName input and stores it in emailString. The request builder sends it as jsondata "phone", and the success path hands it to saveLoginInfo2SP along with pswString. Nothing about it is an email. The name probably dates from an earlier email-based login, and it makes people think the value is in an email format. The fix is a rename to phoneString in the field and in all three places that use it. I'm keeping the userName EditText, since it still holds the login identifier, and the "phone" JSON key and the saveLoginInfo2SP argument order stay as they are. That way nothing sent or saved changes.

The sibling screens have the same leftover. PhoneSetActivity, ForgetPassActivity and CheckPhoneActivity store a phone number, so phoneString fits them, and CheckPhoneActivity's doc comment needs the same rename. In PhoneCodeActivity and ForgetCodeActivity the field holds a verification code sent as "code", so there it becomes codeString, and the EditText becomes codeEdit. This is a pure rename, so the existing login and code flows should behave exactly as before. A test should check the request still carries the trimmed input under "phone", or under "code" on the code screens.